PDF import in this utility depends on pdfbox's PDFTextStripper.WordWithTextPositions, which pdfbox keeps package-private, so the text-and-styles code cannot rely on it. The import should read each word's text and letters through a word type the project owns, so that text extraction and styling keep working.

Right now getTextAndStylesInfo takes a List of PDFTextStripper.WordWithTextPositions and loops over it with that same nested type. For each word it calls getTextPositions, then reads each letter's font name to build the style runs. The nested class is package-private in pdfbox, so outside code should not name it. The new ZPDFLine in the pdfimport package already holds a list of the project's own WordWithTextPositions, filled by addWord from the stripper's words and letters. The words that reach this method probably come from those lines, so the parameter type has to match.

The fix is to import com.zoho.writer.pdfimport.WordWithTextPositions and use it in both the signature and the loop. The new class exposes the same getText and getTextPositions, so the body that walks letters, fonts and colours stays the same. I still need to find every caller that passes words in, or that names the pdfbox type anywhere else, and switch it over. A test should import a simple PDF and check that the styles come out per letter run, with the expected font names and colours from getTextColors.